The rule for where a pawn, lance or knight would have nowhere to go is written twice in the move generator: once for drops and once for non-promoting moves, each with its own hand-rolled condition that reads differently. This makes it easy for the two to drift apart. The move-legality filter also repeats raw attack lookups that existing check helpers already express. I want one clear statement of the rule and more readable checks, with generated moves unchanged.

Today the drop loop skips a square when dan(t, s) <= (k < 3 ? 1 : k == 3 ? 2 : 0). Since k runs from 1 to 7, that gives 1 for pawn and lance, 2 for knight, and 0 for the rest. In nari, the non-promoting move is added when k > 3 || dan(t, s) > (k == 3 ? 2 : 1). This is the same rule written another way. I'll pull it into one small static helper, ikidokoro(k), returning 1 for k 1 and 2, 2 for k 3, and 0 otherwise. Both sites then compare dan against it. For k above 3, including promoted codes, the helper gives 0. dan is a rank number of at least 1, so the move is always added, just as the k > 3 branch did. The one spot where the results differ is k == 0: the old code needed dan > 1 and the new code accepts any rank. k = p & 15 should be a real piece type here, so this probably never happens, but I'll confirm. Writing a table instead would also work, but a helper sitting next to dan reads best.

In add, the gsel filter calls kiki(gyoku[1], 0, 0) > 0 and kiki(gyoku[0], 1, 0) == 0 directly. I'll switch these to is_king_oute() and !is_my_king_oute(). I still need to check that those helpers evaluate exactly the same kiki calls from the same side's view, because otherwise the filter flips. Tests should check move counts and sets on positions with drops near the far ranks. They should also cover forced versus optional promotion for pawn, lance and knight, and confirm that gsel output is the same for check and non-check positions.